Rotating the device while a survey is open breaks it. The recreated survey screen loses its configuration and the submit/dismiss callbacks, so answers never reach the app. The page's safe-area padding may also be missing after load. A survey should survive a configuration change with its data, callbacks and safe-area layout intact.

Right now `onDestroy` cancels the load timeout, cleans up the bridge, and nulls every static pending field: `pendingOnSubmit`, `pendingOnDismiss`, `pendingConfig`, `pendingCustomerId`, `pendingAnonymousId` and `pendingCustomVariables`. That is correct when the survey really closes, because nothing should keep callbacks or config alive. On a rotation, though, the system destroys the Activity and builds a new one that expects to read those same statics, and by then they are already gone. I'll guard the clearing with `isChangingConfigurations` and keep the timeout cancel and bridge cleanup unconditional, since the new instance probably creates its own bridge and timeout. The other option is to pass everything through the intent or saved state, but callbacks can't be parcelled, so keeping the statics is the smaller fix.

A second issue shows up when the new instance loads its page. Window insets were dispatched before that load, so they went to the old document, and the safe-area variables never reach the new one. In `onPageFinished`, after notifying the bridge, I'll re-dispatch the root window insets to the WebView's parent. The test should set up the activity, recreate it before the page loads, and then check three things: the injected config still has mode "survey", a script containing `--bd-safe-area-top` runs after load, and a submit still reaches the callback and the server.